The attendee screens in the app module (the attendee list, attendee search, attendee profile and the favourites/notes pager) are indented with four spaces and eight-space continuation lines. The rest of the code we want to match uses two-space indentation with four-space continuations. Each fragment also opens with a class-level doc comment that is to be dropped as part of the same cleanup. Mixed styles make reviews noisy and make later edits to these screens harder to read. The files should be brought to the two-space style with no change at all to how any screen behaves.

AttendeeFragment works as intended today. It binds a SwipeRefreshLayout, an empty-state view, a RecyclerView, a StickyHeaderLayout, an error layout and a MaterialProgressView, and it injects AttendeesProvider and FlowUtils. It loads attendees and sorts them case-insensitively by sortKey, which is the company or the name depending on byCompany, with "#" for a missing or empty key. It pins the first letter of that key as the sticky section. The only problem is layout. Members sit at four spaces, method bodies at eight, and wrapped calls such as the AlertDialog builder chain and the switchContent lambda continue at eight extra spaces. The class also opens with a Javadoc describing the alphabetical ordering. That comment is to be removed in the same pass.

The need is consistency, not a defect. The sibling fragments FavoritesNotesPagerFragment, AttendeeFilteredListFragment and AttendeeProfileFragment have the same four-space layout and their own header comments. They get the identical treatment, so that the attendee screens all read the same way. I am reformatting rather than rewriting. Every statement stays, in the same order, with the same annotations (@BindView, @Inject, @OnClick, @Override). Only the leading whitespace changes, plus the removal of the class comment.

I could also rename mEmtpyContainer, pull the sort dialog into its own method, or give the oddly named layout method a() a clearer name. I will do none of that. A rename of a bound field or of an overridden method can break binding or the base class contract. Mixing that into a whitespace pass would hide it among hundreds of indentation-only lines. For the same reason I keep field order, method order and the blank lines between methods. load, loaded, showAttendees, sortKey, sortButtonClicked, onSignUpClick, onRetry, a and injectMembers come out in the same sequence, so the result is easy to compare by eye.

The places that need care are the continuation lines. The switchContent call with AttendeeProfileFragmentBuilder wraps onto a second line, and the AlertDialog.Builder chain runs setTitle, setSingleChoiceItems and show on separate lines. Both take a four-space continuation under the new style, and the lambda body inside setSingleChoiceItems moves to two spaces past its opening line. The subscribe call in load has two lambdas, for success and error, each with two statements. Their bodies must stay inside the right braces, and the closing parentheses of addSubscription must still line up. The long setSections line stays on one line as it is, since the task is indentation only and not rewrapping. The other fragments have more nesting: the anonymous OnItemSelectedListener and TextWatcher, the inline RecyclerView.Adapter, and the nested loop and condition in filter. Each gets the same two-space step per level.

Beyond these four fragments, anything else in the attendee package that follows the four-space layout probably needs the same pass. Whether other files carry class comments that should go too still needs a look. No build files, resources or call sites should need to change, because no signature, name or visibility moves.

Since behaviour must not move, a test should pin exactly that. The project should compile unchanged. Any existing tests around the attendee list, search filtering and profile bookmarking should pass as before. A comparison of each file that ignores whitespace should show only the deleted doc comments. If we have a formatter or checkstyle configuration for the two-space style, running it over these files should report nothing left to change.